The day-toggle click handler for reminders still reads the current days string through a cryptic single-letter accessor on the reminder's live data. Now that the view models expose standard LiveData types, it should use the ordinary value accessor, so the code is readable and consistent with the rest of the app.

Right now the listener takes the adapter's reminderViewModel, gets the LiveData for this position with getReminderDays(i), and calls d() twice: once to seed a StringBuilder and once to read the character at charIndex. It then flips that character, ON_CHAR to OFF_CHAR and anything else to ON_CHAR, and writes the result back with setReminderDays. The other listeners and ReminderViewModel are moving off the unclear h.p.q type and its d()/i() calls onto MutableLiveData, so this listener should do the same. Since reminderDays now holds MutableLiveData<String>, getReminderDays probably returns that type, and getValue() is the standard read.

This is a rename of the call only. The toggle logic, the charIndex bounds assumption and the cast stay as they are. I still need to check that getReminderDays's return type matches and that no d() callers remain elsewhere. A test should toggle one index and confirm only that character flips between ON_CHAR and OFF_CHAR.